Mobs killed on the server should drop their own configured drop item. Today nothing checks this, so a mob could leave the loot of the vanilla mob it is built on, or drop nothing at all. The mob tests should kill each mob and confirm that everything it leaves behind is its drop item. The riding checks also need to cover more mounts. Today they cover know, ridden by a player holding a carrot on a stick, and porse, ridden by a living mob. They should also cover chicken and aman, each ridden by a player, so that all rideable mobs are held to the same behaviour.

The per-mob check in MobsTest already confirms that row[8] is non-null and that the mob's drop-item accessor, func_146068_u, returns it. That only proves the mob reports the right item. It says nothing about what actually lands in the world when the mob dies. If death still runs through a vanilla base class's loot handling, the mob could pass this check and still drop the wrong thing. The meaningful test is to kill the mob through onDeath with a player DamageSource and look at what the world gains. I record w.loadedEntityList's size first and treat everything added after that index as drops. The list has to grow, and every new entry must be an EntityItem whose stack item is exactly row[8].

Drops may well be random, so one death could legitimately leave nothing. I call onDeath 20 times and only require the combined drops to be non-empty. I still need to confirm that repeated onDeath calls on the same instance each produce drops in this test world and are not stopped by a dead flag. The cast to EntityItem assumes death spawns nothing else into the list, such as experience orbs. If it does, the cast fails loudly, which I would rather see than have it hidden. The test also depends on w acting as a server world, since drops should only spawn there.

For riding, mounted() currently builds two fixed pairs and loops to 2. I am adding the chicken and aman mounts, each with a fresh EntityPlayer as rider. The loop should run over mounts.length so it cannot drift from the arrays again. Every rider still gets yaw 30 and pitch 40 before mounting, so whichever checks use mounted() now cover all four mounts. I am updating the doc comment to match. Where the mob classes handle drops and riding may also need changes for these tests to pass.